Portfolio code that works with a Position has no direct way to read most of what a position row needs: symbol, label, market data, quantity, market value, P&L, tick direction, sort order, and whether the row is a cash or metals section header. Callers have to dig fields out by tag or go through a Record that may not exist yet. Position should answer these questions itself, from the fields the server already sent. It should keep returning sensible defaults when a field is missing, and it should still compile against the interfaces it implements.

Position is a FixMessage, and its getters read alert fields by tag. isTradeable, isShortable and isDisplayable cast AlertFieldIds reads to Boolean. isDisplayable treats an absent field as displayable. The record that resolveRecord builds is kept in a `record` field, and getConidEx already gives the chart redirect contract. Beyond that there is little. The code that draws and sorts portfolio rows wants many more values, and each one would otherwise become a repeated tag lookup at the call site.

I'll add thin accessors on Position. Each one delegates to an existing read, either an AlertFieldIds tag via getString or read, or getFieldValue with a MarketDataField for the numeric market-data columns such as POSITION, MARKET_VALUE, REALIZED_P_L, TIME_VALUE_PCT and LAST_TICK. The values then come from the same fields that control.Record reads. I could route everything through the resolved Record instead, but that record is null until resolveRecord runs. Reading the message directly works at any time. I'll still expose the record through getRecord10 and document that it is null before resolution. Several names are aliases. getPositionQuantity and getPositionString both return getValueText, and getChartRedirect returns getConidEx. These give callers the names they expect without duplicating any logic.

Missing data needs explicit defaults. isImpactEligible, isChartable and isMarketValueStale use Boolean.TRUE.equals, so an absent field reads as false rather than throwing on unboxing. hasPosition parses the quantity with NumberUtils.parseNumberOrNull and is true only when the value is non-null and non-zero. getDataSource returns 0 when the tick cannot be parsed. getSortIndex returns Integer.MAX_VALUE when POSITION_INDEX is absent or unparseable, which probably sends unindexed rows to the end of an ascending sort. isEventTrading goes through PortfolioChild.stringToBoolean, as the flag arrives as text.

The section rows are classified from the security type. A cash row is SecurityType.FOREX. The cash header is a cash row whose conid string is null, and the metals header is a COMMODITY row with a null conid. isBaseCurrency compares getCurrency with the BASE_CURRENCY field through StringUtils.areEqual, so two nulls count as equal. I should keep that in mind for header rows. isForecast reuses SecurityType.isEventContract. For the message fields themselves, getChildren, addChild, findChild and insertChild map onto getFields, addField, getFieldByTag and replaceField. insertChild therefore replaces the field with the same tag instead of appending a duplicate.

The @Override annotations on isTradeable, isShortable and isDisplayable have to go. The interfaces Position implements probably no longer declare those methods, and keeping the annotation would break compilation. I still need to check EventContract and ContractHolder to confirm this. The methods themselves stay as they are. This belongs to a broader effort: Trade is gaining similar convenience getters, and ContractSelectedParcelable is gaining aliases. The callers of all three need a look to make sure the names line up. I also need imports for MarketDataField and NumberUtils.

Tests should pin down the defaults and the classification. hasPosition should be false for "0", for an empty value and for a missing value, and true for a negative quantity. getSortIndex should give Integer.MAX_VALUE with no index field and the parsed integer otherwise. isCashHeader should be true only for a forex row without a conid, and isMetalsHeader only for a commodity row without one. isImpactEligible should be false when the field is absent. insertChild should leave exactly one field for a tag that already existed. getColumnValue(tag) should match getFieldValue(tag).